On opening the radio list screen, the "show filtered" checkbox is checked using the default visibility clause, not the one for the user's country. Outside Iran this clause is wrong, so the checkbox can open in the wrong state until the user saves. It should match the current country as soon as the screen opens.

Today CODES1 starts as " filter != 2 ", and only the save handler resets it from the country: " filter != 8 " when the country is not Iran, and " filter != 2 " when it is. onCreate reads the stored filter and tests whether it contains CODES1 to check showFilterCheck. For a non-Iran user whose saved filter contains " filter != 8 ", that test compares against the default string instead, so the box can come up unchecked. The save path has it right, so the fix is to apply the same country rule in onCreate before the contains check, using new PUTU(this).getCountry() as the save handler does.

I keep the field's initial value and only set it before it is used. The field comment should now say that both onCreate and the save handler set it. The save handler probably still holds its own copy of this rule, which is worth checking. A test should cover two cases: a non-Iran country with a stored filter containing " filter != 8 " opens with the box checked, and the Iran case still checks on " filter != 2 ".